The FareAttribute descriptor in the air common v1 contracts is only half-moved to the pridatec namespace. Its file name and package still say travix, while its imports and type references say pridatec, and several length prefixes no longer match the text they precede. As a result the descriptor is likely to fail to build or to resolve Pair and ChargeIndicatorType when the class loads. It should declare itself as pridatec.contracts.air.common.v1 and load cleanly.

The static block builds the file descriptor from a serialized string table. Right now that table names the file travix/contracts/air/common/v1/fare_attribute.proto and gives the package as travix.contracts.air.common.v1. Yet it imports pridatec paths and refers to .pridatec.contracts.air.common.v1.Pair and ChargeIndicatorType. Every string in this format carries a length prefix. The prefixes still fit the old, shorter travix text: the type-name prefixes, for example, are two bytes short of the pridatec names that follow them. So the bytes are probably malformed, and even if parsing got through, the declared package would not match the types it refers to. Switching the type references back to travix is not a real option, because the imports and the dependency comment point at the pridatec files.

So I put the file name and package into pridatec and recompute every affected prefix. The "pridatec" spelling is two characters longer than "travix", so the file-name, package, import, type-name, java_package, go_package and csharp_namespace prefixes each grow by two. The enclosing lengths grow by the sum: the FareAttribute message, the two field entries and the options block. The v2 FareAttribute, FareNote, ChangeDetails, PricingItem, the options files and Environment need the same treatment. A test should load the class and assert the file name and package. It should also check that place_holders resolves to Pair, charge_indicator resolves to ChargeIndicatorType, and the java package option is com.pridatec.contracts.air.common.v1.